Event handling is inconsistent across the app. Screens use several differently named subscriber annotations and posting helpers, and some of them are cryptic. The traceability screen and its fragments should all use the app's one event bus and its standard subscriber annotation, so that the traceability result and image-open events reach their handlers reliably.

In TraceabiliityManageActivity, onEvent(EntityOpenImages) carries @EventSubscriber. When the traceability request succeeds, the result goes out through EventDispatcher.getDefault().post(traceability). The fragments that consume Traceability, namely TraceHomeFragment, TraceMessageFragment and TraceReportFragment, use yet another annotation, @SubscribeEvent. Across the app registration also goes through EventBusUtil and the unclear bsn name, and subscribers also use the unclear bsw annotation. All of them already pass greenrobot's ThreadMode, so the target is plain org.greenrobot.eventbus.Subscribe. If the annotation does not match the library the bus uses, it cannot find these methods, and a handler probably never fires.

I'll put @Subscribe(threadMode = ThreadMode.MAIN) on every subscriber. In this activity, posting moves to EventBusHelper.getInstance().post, the helper the other screens are moving to. I am keeping the helper and not calling EventBus.getDefault() directly everywhere, so posting stays consistent. MainActivity is the exception and goes straight to EventBus. I still need to check that EventBusHelper posts to the same default bus where the fragments register. Otherwise the Traceability result reaches none of them. A test should post a Traceability and an EntityOpenImages and confirm that the fragments bind and that the image layer opens at the event's position.